The date picker colors its number-picker wheels through a project-local color helper, ColorResources.getColor, and other screens do the same with their own helpers. The resource color lookups should instead go through the standard AndroidX support API. That keeps color handling consistent and lets the ad hoc helpers be dropped. The wheel text should still show the date_picker_text color.

In DatePicker, the method that styles each NumberPicker uses reflection to reach mSelectorWheelPaint and mInputText. It then sets both to ColorResources.getColor(getContext(), R.color.date_picker_text). That helper is one of several local wrappers in the codebase for resolving a color resource. ModelPopupFragment uses ThemeAttrs.resolveColor, and OrderListAdapter uses ColorHelper.getColor. ContextCompat.getColor already handles the version differences in resolving a color resource and is widely used, so I am standardizing on it. I could keep a local wrapper, but it adds nothing over the support call.

Here the swap is direct. The arguments stay the same: the view's context and R.color.date_picker_text. The reflective lookups and the silent catch of ClassCastException, IllegalAccessException and NoSuchFieldException stay as they are. I need to add the androidx.core.content.ContextCompat import. I also need to confirm that the androidx core dependency is on the build path. Once no other file references ColorResources, it can probably be removed. A test should check that the wheel paint and the input text both end up with the date_picker_text color.